The loan schedule screen, like several other fragments, finds its views through the `ViewIds` holder in `app.ids` rather than through the app's own generated resource ids. This keeps a second table of ids that has to match the layouts. If the two drift apart, a lookup can return the wrong view or none.

The screen should resolve the schedule list and the empty-schedule placeholder straight from the layout's resource ids. Its behaviour should stay the same: it shows the schedule when there is one and the placeholder when there is not.

Today `LoanScheduleFragment` calls `requireView().findViewById` with `ViewIds.scheduleList` and `ViewIds.emptyScheduleView`. It does this in three places. `initViews` sets the layout manager. `showSchedule` hides the list and reveals the placeholder when the list is null or empty. Otherwise `showSchedule` attaches the adapter it just built. The layout ids already exist as `R.id.scheduleList` and `R.id.emptyScheduleView`, and the file already uses `R` for other things. So `ViewIds` is only an extra layer that could fall out of step with the layout. I will switch each of these lookups to `R.id`, and the file will no longer need `ViewIds`.

I could instead move to view binding or cache the views in fields. That would change how the fragment is built, and the other fragments taking the same id fix would then differ from this one. I will keep the plain `findViewById` calls and change only the id source.

The file already imports `ge.lb.mobilebank.R`. Replacing the `ViewIds` import with another `R` import would make it appear twice, so that line needs a look. The same swap is happening in `RemittanceTemplatesFragment`, `ExchangeRatesFragment` and `OffersFragment`. Other users of `ViewIds` across the project probably need it too before the holder can go.

None of the logic changes. The `isNullOrEmpty` branch and the `itemCount > 0` guard before `toggleGroup(0)` stay as they are. A test should check three things. With a null or empty schedule, the list is `GONE` and the placeholder is `VISIBLE`. With a non-empty schedule, the list gets the adapter and the first group is expanded. `initViews` finds the list without throwing, which shows the ids resolve against the inflated layout.